The second sign-up screen misbehaves when the user changes selections. If the state spinner has no selected item, checking for "Select State" throws a NullPointerException and the screen crashes. Each time districts or schools are fetched again for a new selection, the spinners keep the old entries and add the new ones, so stale or duplicated districts and schools appear. Finding the picked school by comparing names can also match the wrong entry when names repeat. Validation should not crash, and each list should show only the current results.

Validation calls `spState.getSelectedItem().equals("Select State")` in both the `mType == 1` branch and the else branch. `getSelectedItem()` returns null when the spinner has no selection, for example when its adapter is still empty, and then the call crashes. If I turn the comparison around to `"Select State".equals(...)`, a null selection just reads as "not the placeholder". I do this instead of adding a null check so the condition stays one line and means the same thing in both branches. What should follow a null selection later in validation still needs a look.

The school loop walks `schoolList` and matches on `getSelectedItem().equals(schoolList.get(i))`. Two schools with the same name would both match, so the id picked from `schoolIdList` could belong to the wrong one. I'll compare `i` with `getSelectedItemPosition()` instead. That only works if `schoolList` is in the same order as the spinner adapter, so the adapter setup still needs a look to confirm it. I keep the inner "Select School" check as it is.

The district and school responses append into `districtList`, `schoolList` and `schoolIdList` and never empty them. So every fetch after a new state or district choice stacks new entries on top of the old ones. I'll clear them inside the status-200 branch, right before the loop, so a failed call leaves the old data alone. `schoolList` and `schoolIdList` have to be cleared together, or the position lookup pairs names with the wrong ids. Tests should pin down three things. Validation with an empty state spinner must not crash. Changing state twice must leave only the newest districts. Choosing the second of two schools with the same name must give the second id.